If the Sigmob splash adapter fails its setup (bad app ID/key or another failed check), it reports the failure from the constructor. A later loadAd call then dereferences a null request and crashes. loadAd should instead report a clean load failure so the mediation layer can move on.

Today the SigmobSplash constructor runs its checks, and each failed check calls onAdFailedToLoad and returns early. When that happens, mSplashAdRequest is never built. The comment there even claims loadAd relies on both checks having passed. Nothing enforces that, though. The mediation layer can still call loadAd, which goes straight on to use mSplashAdRequest, for example with setDisableAutoHideAd when a splash config exists. That throws a NullPointerException rather than failing gracefully.

I'll guard at the top of loadAd. If mSplashAdRequest is null, it reports onAdFailedToLoad with an INTERNAL_ERROR noting the mediation init error and returns. I'll also update the constructor comment to say loadAd fails again in that case. Guarding in loadAd is simpler than making the constructor throw, and it matches how the Alibc interstitial now handles a missing helper. A test should build the adapter with failing init, call loadAd, and assert that a failure callback arrives with no exception.